Reading an HTTP response body into a UTF-8 string is done with the same hand-written buffer-and-copy loop in more than one place, including `WebApp.read` and `FaceTest.call`. We want this boilerplate replaced by an existing library helper, with identical results, so there is less duplicated code to maintain.

Today `WebApp.read` opens the connection's input stream in a try-with-resources and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It stops when `read` returns 0 or less, then decodes the collected bytes as UTF-8. `FaceTest.call` repeats the same loop and then disconnects in a finally block. This file already depends on Spring through `WebApplicationContextUtils`, so I can use Spring's `StreamUtils.copyToString(in, StandardCharsets.UTF_8)` and need no new dependency or local helper. I'd rather not write a shared utility of our own, because the project would then hold a third copy of something the framework already provides.

Behaviour should stay the same. `copyToString` reads to end of stream and decodes as UTF-8. It does not close the stream, so the try-with-resources still closes it, and `FaceTest` keeps its `disconnect` in the finally block. The `ByteArrayOutputStream` import becomes unused and goes away in both files. For `FaceTest` I still need to check that spring-core is on its module's classpath. A test should check that a multi-byte UTF-8 body larger than 4096 bytes comes back unchanged, and that an empty body returns an empty string.